The translate-language picker screen (LanguageTranslateActivity) no longer fits the shared UI, extension and ads helpers the rest of the app now uses. The view-lookup helper, toolbar binding and view `hide` extension now live in app-level packages. The native-ad presenter and the click helper have renamed entry points with clearer parameters. Until the screen is moved over, it does not match the sibling language list screen or the home screen, which use the same helpers. The screen should build against the current helpers and behave exactly as before: same views, same ad placement and tag, same back-arrow behaviour.

Today the screen builds its `LanguageAppBinding` by hand. It looks up each child by numeric id through `ViewFinder.findChild`, casts it to the expected type, and calls the local `missingView` when a lookup comes back null. `missingView` throws a `NullPointerException` naming the resource. The toolbar is bound through `ToolbarBinding.bind`. The screen then sets up the ad:

- It shows a native shimmer keyed by "LanguageTranslatePageNativeEnable_Type" with `NativeAdType.LARGE_CTA_LARGE`.
- It loads the native ad with a config key, a unit id and three callback objects built from `LanguageTranslateLambda` and `TranslateResultHandler`.

Finally it wires the back arrow through `CommonUtils.setClickListener`.

The need comes from moving these helpers, not from a fault in the screen's logic. The view finder, toolbar binding and `hide` extension now live under the app's ui-binding and extensions packages, so the old imports point at things this screen should no longer use. The lookup method is now `findChildView`. The presenter's shimmer call is now `addShimmerView`. `loadNativeAd` now takes `placement`, `adTag`, `isNativeShown`, `onNativeAdLoaded` and `onNativeAdFailed`. These names say more than the old ones did: a parameter called `placeholderActionTextColor` was being passed a predicate-like callback. The click helper is now `setOnClickAction` with a trailing lambda.

I want to keep the local name `ViewFinder` by importing `ViewBinder` under an alias, not rename every call site. That is the approach the sibling `LanguageAppActivity` takes, and it keeps the two screens readable side by side. MainActivity does the same with its own alias. The callback classes stay as they are. I wrap each one in a lambda that invokes it, so the new function-typed parameters accept them without touching `LanguageTranslateLambda` or `TranslateResultHandler`. The `isNativeShown` lambda casts the invoke result to Boolean, probably because that callback's declared return type is not Boolean. Rewriting the callbacks as inline logic would be tidier, but it widens the change and risks behaviour drift. The callbacks are also shared by selector, so I leave them alone.

The edge cases to hold steady:

- Every id passed to the lookup stays the same.
- The lookup order stays the same.
- The lookups that are only checked, for the CardView, the LinearLayout and the last ImageView, still fail through `missingView` when absent. The missing-view exception and its message stay identical.
- The ad strings must not change: "LanguageTranslatePageNativeEnable_Type" for the shimmer, "LanguageTranslatePageNativeEnable" as the placement and "LanguageTranslateActivity" as the tag.
- The loaded and failed handlers must keep their selectors, 0 and 1. Swapping them would quietly break the ad frame.
- The back arrow must still run `LanguageTranslateLambda` with selector 1.

Beyond this file, `LanguageAppActivity` needs the same import and lookup migration, and MainActivity has its own move to the new binding, analytics and coroutine helpers. Any other screen still importing the old view-finder, toolbar or view-extension packages probably needs a look before those packages can go away.

A test should inflate the screen and confirm the binding fields reference the expected views. It should confirm that removing a required view raises the NPE with the resource name. With a fake presenter, it should assert that `addShimmerView` receives the placement key, type and shimmer container. It should also assert that `loadNativeAd` receives the placement, the tag and the handlers with the right selectors. A click on the back arrow should trigger the same action as before.